Tapping an entry in the system message list crashes the app when that message has no messageType or no extras. A message that cannot be routed should simply do nothing when tapped, so one incomplete message cannot bring down the screen.

In the item click listener of SystemMessageActivity, after the click-allowed check and the "10089" stat event, the code pulls systemList[position]. It passes messageItem.messageType!! and messageItem.extras!! straight into PushMsgUtils.instance.routePushMessage. If the server sends a message missing either field, the !! throws and the app crashes. The comment there even admits the tap throws. I can't rely on every list item carrying both fields, so the listener has to tolerate nulls.

I'll bind each field to a local with an elvis that returns from setOnItemClickListener, then call routePushMessage with the non-null locals. The stat event is still recorded before the early return, and the click throttle behaves as before. I prefer returning quietly over routing with default values, because a default messageType could open the wrong page. A test should tap items missing messageType, missing extras, or missing both, and confirm there is no crash and no routing. A complete item should still route as before.